The shared state on HitMIDlet uses one-letter or oddly cased names: a, s, p, b and Message. Each display class has to guess what those fields hold. Rename them to descriptive names so the reader knows what each display is drawing, and keep behaviour unchanged.

In this display class, paint copies hitmidlet.current into s and hitmidlet.a into f_inf, and then reads every field as f_inf[s][n]. The comment above s also names hitmidlet.a. Elsewhere, a is renamed to table, s to reply, p to pnrParts, b to replyBuffer and Message to message. The old names stop compiling, so every reader has to follow, this file included. Here only the a access and the comment that names it need updating. The local names f_inf and s can stay, because they are local to this method and renaming them is not needed.

I could alias the old fields on HitMIDlet. That would keep two names for the same thing, which defeats the purpose, so I am not doing that. What remains is to grep the other readers that are not covered yet for leftover uses of the old fields, and for comments that still name them. There is no logic change, so a test only has to pin down that the flight detail still draws the same row and columns for hitmidlet.current as before.